The difference filter no longer fits the reworked shared filter APIs used by its sibling filters. The colour-bar factory, keyboard binding, reset-listener callback and canvas accessor it calls have all been renamed. The filter should build and behave as before: same slider range and initial value, same reset behaviour, and it should work on whichever surface is currently active.

Today DiffFilt builds its strength slider with ColChannelBFactory.createBar and wires keys with setKey(owner). Its reset listener implements onReset, and apply() fetches its target through canvas.getOperable(). The shared factory, ColChannelBar, ResetFilterControlsListener and the canvas have been reworked. DissFilt, GainFilt, TTFilt and GammaFilt are moving to the new names together, so this filter has to follow or it will not compile. The two-colour slider is now made by createGradientBar, which also wants explicit thumb colours. I pass Color.black and Color.white after the step byte and before the 1.0, matching GammaFilt's argument order. I leave the width, height, range and initial value of 300 alone.

The reset callback becomes resetControls. Its body still sets the bar to 0.0, zeroes strength and calls applyAsync. getActiveOperable replaces getOperable in apply(). I still need to check that it returns a layer or the canvas the way the old call did. A test should pin down four things: the first apply uses strength 300, reset drives the strength to 0 and reapplies, the key bindings reach the bar, and apply edits the active operable's working image.